The error-message mapper in ErrorMessageMapper matches exceptions against short, unreadable type and method names such as j, k and c.c.b.f. These do not say which errors are meant, and they break whenever the dependency changes. It should name the Firebase network and auth exception types and read their error codes directly. Users should still see the same messages.

Right now getErrorMessage rethrows the error and catches three types: c.c.b.f, which returns "Network error.", and then j and k. For j and k it switches on the string returned by a(). The codes it checks are ERROR_INVALID_PHONE_NUMBER, ERROR_SESSION_EXPIRED, ERROR_INVALID_VERIFICATION_CODE and ERROR_USER_DISABLED. Those codes show that j is FirebaseAuthInvalidCredentialsException, k is FirebaseAuthInvalidUserException, and a() is the error-code getter. The network branch probably maps to FirebaseNetworkException.

I'll import those three public classes, catch them by name, and switch on the errorCode property instead of a(). I'm keeping the throw/catch structure rather than rewriting it as a `when (error) is …`. That keeps the existing behaviour where anything that isn't caught propagates, as the nearby comment describes, and it keeps the change small. The catch order matters only if the types overlap, so I'll leave it as it is.

I still need to check whether other files import j, k or the c.c.b package and update them too. A test should confirm that each listed error code still gives its exact message, including the localized message for an expired session. It should also check that unlisted codes fall back to "An unknown error occurred".